The cache-clearing screen currently goes through a set of category-named wrapper getters in StorageUtils, such as getLiveCachePath, getRecordedPublicCachePath and getReplayCachePath. Each one only returns another directory getter. Their names suggest paths of their own and hide the fact that they are the same real directories used elsewhere. The wrappers should go away, and the screen should refer to the underlying directories directly. The goal is one clear name per directory, so the storage layout is easier to reason about. What the screen measures and clears must not change: the same directories per category, and the same "other" size total.

ClearCacheFragment builds each cleanup category with buildItem and passes it the paths to wipe. The recorded-course category uses getRecordedPublicCachePath, getRecordedCourseCachePath and getRecordedLibsCachePath. Playback uses getReplayCachePath. "Other" uses getOtherCachePath and getOtherFilesPath. The default live category uses getLiveCachePath. The size computation for "other" also calls getOtherCachePath and getOtherFilesPath, alongside getResourceDir. In StorageUtils each wrapper is a single-line delegate: to getRecordCourseDir, getBoutiqueDirPath, getCourseCodeDir, getPlaybackDir, getCacheDirPath, getDownloadDir and getCommonCourseDir. So the extra names add nothing except a second vocabulary.

I'm removing the wrapper block from StorageUtils, including its Chinese doc comment that maps categories to directories, and calling the real getters in the fragment. I'm not renaming the underlying getters to the category names. They are general directory accessors, and a cache-screen naming scheme doesn't belong on them. I'm keeping the argument order in each buildItem call so any order-dependent clearing or display stays as it was. The category comment about case 3 having no stored config stays. The StatFs/free-space logic is untouched.

Other callers of the removed wrappers would no longer compile, so I still need to search the project for any remaining uses. A test should pin down that each category's path list is exactly the same directories as before: recordCourse, boutique and code for recorded; Playback for replay; App cache plus downloads for "other"; commonCourse for live. It should also check that the "other" size sums the resource directory, the cache directory and the download directory, and nothing more.